The home tab of the app centre is out of step with the rest of the screen. The hosting activity and the category tabs now use the shared binding base classes in app.base.ui. The home fragment still extends the old base fragment and inflates the activity's whole layout as if it were its own. Its null checks also go through helpers with unclear names. I want the home tab to inflate its own layout and follow the same base-class lifecycle and helpers as its neighbours. Its banners, app list, tinting and download button should behave as they do today.

Today HomeAppsFragment extends BaseFragment and is typed on ActivityMoreAppsBinding, the activity's layout. It reaches the slider through sliderCardView and the list through recyclerView, each time casting getMBinding(). It gets its context from getMContext(). It overrides initView, and registers the download button through setClickListener. Its null checks call kotlin.v.c.i_2, which has unclear names, and its Companion takes a kotlin.v.c.f_2 marker. The activity is moving to BaseBindingActivity with initViews and createBinding, and it now builds the home tab from HomeAppsFragment directly. So this fragment is the piece still tied to the old base and to the wrong layout.

The root cause is that the fragment borrows the activity's binding. It inflates the whole activity layout inside a tab just to reach a slider card and a recycler view. I switch it to BaseBindingFragment with its own home layout binding, which names the slider include slider and the list apps. That matches the new category fragment, which uses binding.slider and binding.apps in the same way.

I could keep the old base class and only swap the binding type. But that leaves the home tab on a different lifecycle from the activity and the category tabs. The base class expects initViews rather than initView and setClickListeners rather than setClickListener, so the method names have to follow it. The casts on getMBinding() go away because the generic type already carries the binding.

For the context I use requireContext() instead of getMContext(). It is only read in initViews and onClick, when the fragment is attached. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The message texts stay exactly as they are, including "mBinding.sliderCardView.homeDownload", even though the field is now slider. The Companion constructor takes DefaultConstructorMarker, and newInstance still stores the list under argumentKey.

The behaviour has to stay the same. When CategorySelection.getSelectedCategory() is null, nothing is tinted. Otherwise homeIvAd gets a SRC_IN colour filter and homeDownload gets the background colour. subCategories is still cleared and then refilled from filterBannerCategories() before it goes to ImageSliderAdapter. HomeAppsAdapter still receives homeApps and a HomeSliderListener. The download click still indexes subCategories by the slider's getCurrentPagePosition(). Missing arguments still leave homeApps as it was.

Other pieces move with this. The home layout must expose slider, with homeIvAd, homeDownload and sliderView inside it, plus an apps recycler. HomeAppsAdapter's constructor must still accept a context, a list of Home and the listener type that HomeSliderListener implements, which probably needs a look. The activity's imports change from utils to util, so PackageNameHolder here must resolve from com.example.app.appcenter.util, as it already does. A test should check four things. First, that the fragment inflates its own layout, not the activity's. Second, that newInstance places the list under the argument key and initViews reads it back. Third, that the tint is applied only when a category colour is set. Fourth, that tapping homeDownload opens the app link of the banner on the current slider page.